After the app is killed in the background and restored, or after a configuration change, the web view screen can come back wrong. The fragment reads its item before the activity has loaded it, and the activity also adds a duplicate fragment. The screen should restore cleanly and show the correct content.

Today `WebviewBaseFragment` calls `initFromBaseItem()` in `onCreate`. When the system restores the fragment, it creates it while the activity is still being recreated, before `WebViewActivity` has read its item from the extras. The fragment therefore reads that state too early. I plan to move the call to `onViewCreated`, ahead of the `restoreState` handling. By then the activity has probably finished its own setup, and everything that uses the item runs after this point. `viewModel` creation can stay in `onCreate`. I still need to check that nothing between `onCreate` and `onViewCreated`, such as `onCreateView`, depends on fields that `initFromBaseItem` sets.

`WebViewActivity` calls `showWebviewFragment()` unconditionally. On restore this stacks a fresh fragment on top of the one the framework already restored, so I will guard it with `savedInstanceState == null`. A test should recreate the activity and check two things: only one fragment is present, and it shows the correct item with its restored web view state.